In the main activity, the field names no longer describe what they hold. The boolean called "tab visible" actually records whether playback is running. It is set when playback starts and cleared when it stops, and it gates the drawer and the jump back to the playing page. The layout called "tab bar" is really the status strip that returns the user to the playing page. Related comments, including one in the playback control view, repeat the old names. The code should read by what it does, so the visibility logic can be followed. Behaviour must not change.

The boolean `tabVisible` is set to true in `onStateChanged` when state 0 arrives with `enabled`, and set to false when state 2 arrives. Everything else only reads it. `onTabSwitched` uses it to decide whether the drawer reappears on `pendingTab`. `onPageStarted` uses it to choose between showing the drawer and showing the bar. The click handler uses it to allow the jump back to `pendingTab` and `loadedUrl`. None of this concerns tab visibility. The flag means "playback is active", and the existing comments already have to explain that in words.

The `tabBar` LinearLayout is similar. It is shown only while playback runs and the current page differs from `loadedUrl`, and clicking it takes the user back to the playing page. That click branch logs the "clickStatusBarID" event, and the tapped branch is probably the one for this view. The bar sits beside `statusText` (`tv_status`), which it probably contains. So it behaves as a status bar, not as the tab strip. The tab strip is `tabIndicator`. Calling both things "tab" makes the visibility code in `onStateChanged` and `onPageStarted` hard to reason about.

The fix is a rename only. `tabVisible` becomes `playbackActive` and `tabBar` becomes `statusBar`, with every read, write and null check kept in place. I am not folding the flag into a helper or restructuring the visibility branches. Those branches have subtle asymmetries, and mixing a refactor into a rename would hide any behaviour change. For example, state 0 with `enabled` false hides the drawer and bar but leaves the flag unchanged, while state 2 clears it. Those asymmetries stay exactly as they are.

The layout id `R.id.ll_tab` stays as it is. Renaming it would mean touching the XML and anything else that looks the view up by id, and that is out of scope. The only cost is that the field name and the id differ, which is acceptable. Both fields are private, so the rename cannot break callers outside this class. Comments are the remaining references. The comment in `onTabSwitched` names the flag in parentheses and must follow it. `ControlView` has a comment beside its `onStateChanged(2, true)` call that describes MainActivity hiding the drawer and tab bar and clearing `tabVisible`. That comment needs the new names too, or it will point at identifiers that no longer exist. I should also search the project for any other comment or string that mentions the old names.

A few paths need a careful look to confirm they are untouched. The first is the click guard, which is `playbackActive && tabIndicator != null`. The second is the initial `setVisibility(View.GONE)` after `findViewById`. The third is `onPageStarted`, which calls `setVisibility` on the drawer and bar without the null checks used elsewhere. I am leaving that as it is because it is not part of this change.

Since behaviour should be identical, a test should pin down the existing visibility rules rather than anything new. After state 0 with `enabled`, the drawer is visible. The status bar is gone when `currentUrl` equals `loadedUrl` and visible otherwise. After state 2, both are gone, and a later `onTabSwitched(pendingTab)` leaves the drawer hidden. In `onPageStarted`, a page matching `loadedUrl` during playback shows the drawer and hides the status bar. A different page during playback does the reverse. With no playback, the status bar stays hidden. Running this test before and after the rename confirms nothing shifted.